The base class that every editor screen extends still targets the old support-library fragment, and its methods use unclear names. The screens need to run on AndroidX, read their "back" target from the fragment arguments, and handle drawer taps through a clearly named hook.

Right now BaseFragment extends a class called `h` from the old support package, and getBackFragment reads "BACK_FRAGMENT" from a field `p`, whose meaning is unclear. The new MainActivity is built on AppCompatActivity and looks up fragments with getSupportFragmentManager. It casts the result to BaseFragment and, on a drawer row tap, calls currentFragment.onNavigationItemSelected(item). So the base class has to extend androidx.fragment.app.Fragment and take its arguments from getArguments(). getArguments() can return null when no bundle was set, so I still need to check that navigation always attaches one.

I am renaming the hook instead of keeping onOptionsItemSelected. On an AndroidX Fragment that name overrides the toolbar options callback, which would mix drawer taps with toolbar items. The default still returns false. Every subclass that overrides the old name must be renamed too, and HelpFragment and the others move to onCreateView, onActivityCreated, getActivity and getString. A test should check that a drawer tap reaches the current fragment, that getBackFragment returns the stored value, and that it returns null when the key is absent.